The set type behind multibound injections carries the opaque name `_0oS`, so every factory that builds one reads as noise. Rename it to `InjectedInstanceSet`, which says what it is: a set of objects bound at given ids, looked up through the injector when iterated. Behaviour must not change. This matters because these factories are hard to audit while the name says nothing.

In this file, the factory cases 85, 959-ish (the BB9 case) and the CFl case each take a static key array from `_0oT` (A1t, A2r, A1G). They wrap it with the context in `new _0oS<>(context, keys)` and pass the result to a constructor. Per its doc comment, the class is an `AbstractSet` whose elements are resolved through the injector at iteration time. Only its name is the problem.

A pure rename is the right move. Adding a wrapper or alias would leave two names for one concept. The class keeps its constructor signature (`InjectorContext`, `int[]`), so every call site changes only the type name. The comment that says "_0oS receives the same array object on every call" needs the new name too, so it stays accurate. The class file gets renamed along with its declaration. `ServiceDispatcher` and `ServiceFactory3` build the same type, some with raw `new _0oS(...)`, so they must be updated in the same pass or the build breaks. A search for any leftover `_0oS` references across the project still needs doing. A build plus the existing injection tests should be enough: the resulting objects and the key arrays passed are unchanged.